The employee health repository can only page through raw executions for a checklist. It cannot give the per-employee checklist's tasks for a particular day together with each employee's executions of them. The employee health screens need that day view to show who has done what on a chosen date. Add it, keyed by checklist and date.

Today EmployeeHealthRepository reads executions through moduleDatabase.executionDao() using the session's store ID, a page limit and an offset. That gives a flat list and has no notion of the tasks due on a given day. The main repository reached through ChecklistModule.getInstance() already has generateTasksForEmployeeHealth, which takes a checklist key and a LocalDate and yields TaskOccurrence items. So I will delegate to it rather than rebuild the occurrence logic from DAO queries here, which would duplicate the recurrence and assignment handling. Callers hold a LocalDateTime, so I take that and pass toLocalDate(). I will make the method suspend because the generator is probably a suspend call.

If the module instance or its repository is null, I return an empty mutable list instead of throwing. The list is mutable because the caller probably edits it in place. The view model and fragment need wiring to call this, and that still needs a look. A test should pin down that only the date part of the timestamp is used, and that a missing module returns an empty list.